The Dagger factories in app.injection that build Apollo-backed services, ContextFactory among them, take an unclear `L4.b_2` type instead of the real `ApolloClient`. They also implement `Factory` but have no constructor or `get()`, so they cannot act as real providers. These factories should take `ApolloClient` and be usable as real injectable factories.

Right now ContextFactory only has a static `create` that takes a `b_2` and a `ServicePathProvider`. It passes them, client first, to `ServiceModule.INSTANCE.provideStoryblokSettingsService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class declares `Factory<LocalizedTextSource>` but has no instance state and no `get()`, so the type cannot be used as a provider. Retyping the parameter to `ApolloClient` makes the signature say what the module method takes. I should still check that `provideStoryblokSettingsService` itself accepts `ApolloClient` now.

I'll hold a `Provider<ApolloClient>` and a `Provider<ServicePathProvider>` in fields, set them through a constructor, and have `get()` delegate to the static `create`. That keeps one code path and the null check, and follows the usual generated-factory shape. The provider order must match the order `create` expects. ResolverFactory, LocalizationFactory, AnnotationContextFactory and the single-argument factories (TypeFactory, OverrideFactory, ScopeFactory, AnnotatedFactory) need the same treatment, and any remaining users of `b_2` need a look. A test should check that `get()` calls each provider and returns the module's result.